Several screens (choose-time, new-ritual-name, profile-setup, profile-and-settings and others) each expose their toolbar in the generated binding as a plain Toolbar view. The toolbar is to become a shared layout that these screens include, named toolbar_actionbar. Each screen's binding should then hand out that layout's own binding under the existing toolbarLayout name, not a bare Toolbar. Its bindings should be refreshed, invalidated and checked for pending work together with the parent screen. This keeps the action bar the same on every screen and defines it in one place.

Right now FragmentChooseTimeBinding maps nine views through mapBindings with no include information. It casts slot 8, registered in sViewsWithIds under R.id.toolbar_layout, straight to androidx.appcompat.widget.Toolbar. invalidateAll only resets mDirtyFlags and requests a rebind. hasPendingBindings looks only at this binding's own dirty flags, and executeBindings only clears them. The toolbar is a leaf view and nothing about it takes part in the binding lifecycle.

Once the toolbar comes from an included layout, that shape no longer fits. The include needs to appear as a nested binding. Otherwise callers get a raw view, and any variables or expressions inside toolbar_actionbar never execute. So I declare an sIncludes table sized to the same count of 9. In it I register index 8 as the "toolbar_actionbar" include, bound to R.layout.toolbar_actionbar, and pass that table to mapBindings in place of null. Slot 8 then holds a ToolbarActionbarBinding. I change the field type to match and call setContainedBinding so the child knows its parent. The Toolbar import goes away in favour of databinding.ToolbarActionbarBinding. That package path is unusual next to co.sylavik.app and needs a look to make sure it matches where the generated class really lives.

Turning toolbarLayout into a generic View was the obvious lighter option, but it would still skip the child's bindings. The mapBindings include mechanism is the route the base class already offers, so I follow it completely. Invalidating the parent also invalidates the child. hasPendingBindings returns true if the child has pending work, checked after the synchronized block on our own flags. executeBindings finishes with executeBindingsOn(toolbarLayout), so the child runs once the parent's flags are cleared. The sViewsWithIds entry for toolbar_layout at 8 stays as is; the include table now covers that slot. An edge case is the include's root id. It has to be toolbar_layout in every host layout so the index lines up, and that needs checking in each XML.

The same edit applies to FragmentNewRitualNameBinding at index 6 of 7, FragmentProfileSetupBinding at 5 of 6, ActivityProfileAndSettingsBinding at 3 of 4, and the other screens that use the toolbar. Every caller that reads binding.toolbarLayout as a Toolbar, for example to pass it to setSupportActionBar, probably needs to go through the included binding's root or its inner view. Those call sites need a look. A test should inflate each screen and check four things: toolbarLayout is a ToolbarActionbarBinding, its root sits in the hierarchy, invalidating the parent marks the child pending, and executePendingBindings clears both.